The day-view event renderer no longer matches the shared widget drawing code. The renderer's text colours, paint factory and colour lookup have been given clearer names, the calendar event model has a new type name, and the parsed date/time value exposes its time part under a readable name. This class still uses the old names, so it does not build. Please update it so it compiles against the current names. What the day widget draws must stay exactly the same: headers, event colours, titles, time ranges, the all-day label and which events count as upcoming.

Today this renderer reads several things from the shared renderer object. It uses `secondaryTextColor` for the date headers and time lines, and `primaryTextColor` for event titles. It builds measuring paints through `textPaint(size, weight, color)` and resolves a calendar's colour name through `colors.colorFor`. It treats each occurrence's event as an `EventDraft`. After calling `RecurrenceExpander.parseDateOrDateTime`, it reads the local date-time out of a field called `K`, whose meaning is unclear from the name alone. Those members have now been renamed in the shared code: `primaryColor`, `secondaryColor`, `createPaint`, `palette.parseColor`, the `CalendarEvent` type, and a `time` field on the parse result. So every use in this file has to follow.

I am doing this as a straight rename at each call site. I am not adding compatibility aliases on the renderer or the event type, because aliases would keep two names alive for the same thing and blur the cleanup. The call shapes stay the same. `createPaint` still takes a size, a weight and a colour, and I keep measuring with `descent() - ascent()` for both the title and time heights. `parseColor` has to hand back the same `long` that `colorFor` did, because the result still goes through `F0.J_2.q` to become the int calendar colour. I need to check that its return type and its handling of unknown names match, including the "blue" fallback used when a calendar has no colour. The other short helpers in the file (`F0.J_2.q`, `z2.h_2.a`, `B.e_2.a0`) are unclear names, but they are outside this rename, so I leave them alone.

There are two places that read the parsed time, and both need the rename. One is the formatting of the start–end range with `TIME_FORMATTER`. The other is the upcoming check, which compares the parsed end against `now` with a strict `> 0`. That second one is easy to miss because it sits in a separate method further down. The all-day branch compares dates with `>= 0`, and nothing in that branch changes. Likewise the header label logic, `lastHeaderDay` carry-over and the `"ganzt\u00e4gig"` label keep their current behaviour. Only the colour field names passed to `CanvasTextRenderer.drawLeftAligned` change.

Beyond this file, anything else that still references the old renderer members, `EventDraft`, or the parse result's `K` field probably needs the same treatment. I should search the project for the old names so nothing is left half-migrated. Ideally the build then fails nowhere.

For tests, I want the day renderer to produce the same result as before for a fixed set of occurrences. That set should include a timed event on one day, an all-day event, an event spanning two dates, and a calendar whose colour is missing. The test should pin the formatted time range text, the all-day label, and the colour resolved via the fallback. It should also pin the upcoming filter at the boundary: a timed event ending exactly at `now` is not upcoming, while an all-day event ending today still is.